Logging goes through the in-house `og.Logger`, whose methods (`log`, `d`, `a`, `error`, `logError`, `info`) are named inconsistently and blur errors with debug output. The app should use Timber throughout, with each call at a level that matches what it reports, so log output is uniform and filterable.

In this activity the video-capture result handler logs the returned URI with `Logger.log("Video capture uri: $uri")`. That is a plain trace message, not an error, so the Timber equivalent is `Timber.d`. Apart from the import and this one call, the handler stays as it is. That includes the size-check block that opens the stream with `use`. I'm not swapping in a local wrapper or a thin facade over `og.Logger`. Timber already gives us levels and tags, and the other call sites map onto it directly.

Elsewhere the same migration sorts calls by meaning, not by the old method name. Throwable sinks such as error handlers, coroutine exception handlers and catch blocks go to `Timber.e`, even where they used `Logger.d` or `Logger.log`. Warnings stay at `w`, info stays at `i`, and the OkHttp tag becomes `Timber.tag`. Messages that use format arguments keep working because Timber formats them the same way. Once every `og.Logger` import is gone, the dependency can probably be dropped, which still needs a look. A Timber tree must be planted at startup, or nothing is logged. A test could plant a recording tree and check that the capture URI is logged at debug level.